Our code still implements and calls flows through the project's own flow types: the z6.g_2 interface with its B method, and state holders built with z6.N.b or held as z6.b0_2. That keeps it apart from standard kotlinx.coroutines code. Any collector or Kotlin caller that expects a kotlinx.coroutines.flow.Flow or MutableStateFlow cannot use these objects directly. I want the callback class, its relatives and the session state to expose and consume the standard kotlinx.coroutines flow types. Behaviour should stay unchanged, and the old types should no longer be needed here.

OnCompleteCallback is a multi-purpose class whose behaviour is chosen by `kind`. It implements z6.g_2 and overrides B(FlowCollector, Continuation). That B wraps the collector in a ForwardingCollector bound to the VpnViewModel held in `second`. It then calls B on `first`, cast to z6.g_2, and returns COROUTINE_SUSPENDED unchanged, or Unit for any completed result. For kind 22, the constructor fills `first` and `second` with z6.N.b(P5.a_2.NONE) and z6.N.b(10000). These look like state holders, though their exact meaning is unclear.

The flow interface's B signature already matches collect(FlowCollector, Continuation). So the cleanest route is to implement kotlinx.coroutines.flow.Flow directly, rename B to collect, and cast `first` to Flow. I could add an adapter between z6.g_2 and Flow instead, but that keeps two parallel abstractions, and every sibling (IndexedFlow, SplashAct's LaunchGate, AppSession) moves to the standard types. Mixing the two would cause cast failures. A Flow cast fails for any object that still implements only z6.g_2. So every object stored in `first` for this kind has to move too, and I still need to check where those objects come from. Kind 22's holders become StateFlowKt.MutableStateFlow with the same initial values. Readers of those fields probably cast them to the z6 type and need updating. The z6.N import goes away.

The suspension contract has to be kept exactly: pass COROUTINE_SUSPENDED through and map anything else to Unit. A test should collect through the callback with a collector that suspends and with one that completes immediately. It should check that values reach the view model's forwarding collector, and that kind 22 starts with NONE and 10000.